The loading dialog's spinner logo does not sit centered inside its rounded background; it ends up pinned to the top-left corner. The logo should be centered within the background box so the loading indicator looks correct wherever the dialog is shown.

Right now the dialog builds a RelativeLayout with the loading background drawable and adds the loadingLogo ImageView to it with plain addView. A LinearLayout.LayoutParams with gravity CENTER is built, but it is never passed to addView, so the logo gets default parameters and lands at the top-left of the RelativeLayout. Even if that object were passed, it would be the wrong type: RelativeLayout does not read a gravity field on child params, so it would not center anything.

I'll switch paramsMain to RelativeLayout.LayoutParams, still WRAP_CONTENT in both directions, center it with addRule(CENTER_IN_PARENT), and pass it to addView. Setting gravity on the RelativeLayout itself could also work, but a rule on the child is clearer. Gravity and LinearLayout imports may now be unused and need a check. A test should confirm that the logo's bounds sit centered within mainLayout.